The editor panels talk to the host activity through a pile of differently named calls that do the same job: hiding or restoring the editing controls, and resizing the preview for a new aspect ratio. The template panel should use the activity's single consistent editing-state and preview-sizing interface, so every panel behaves alike.

Right now applyRatio in TemplateEditPanel reads the current size with getCanvasSize, computes the target with computeCanvasSize(ratio), applies it with setCanvasRatio, then calls onCanvasResized with the old width and height followed by the new ones. When the panel is shown it calls setCanvasEditable(false). The other panels do the same things under other names: setMenuVisible, setPreviewEnabled, setToolbarVisible, closeClipEdit and onEditorClosed. Since the activity is moving to one setEditMode(boolean) switch plus getPreviewSize, getPreviewSizeForRatio, applyAspectRatio and updateStickerMatrices, this panel has to follow or it won't compile.

I'm keeping the order in applyRatio exactly as it is. The old size must be captured before the ratio is applied, and the target size computed for the same ratio, so the sticker-matrix update gets the old dimensions first and the new ones second. Showing the panel passes false, matching what the clip and sticker panels do. finishEditing in EditPlayerController restores the mode with true. The applied flag reset and the project.setSpeed call stay untouched. A test should check the old-then-new argument order and that showing the panel turns edit mode off.